The kids terms screen, like others in the app, uses names that mislead readers. PrimaryButton is imported under an unrelated alias, NearbyChurchButton, and the view model's term state is exposed as uiState while the restrictions state is simply state. The names should say what each thing is, so the code reads plainly and the two states cannot be confused.

In this screen the shared PrimaryButton is imported under the alias NearbyChurchButton. The reject and accept buttons both call it by that name, which points to a church feature that has nothing to do with kids terms. getHoldersText reads the term text through viewModel.uiState. In KidsNewViewModel, uiState is the KidTermState backed by term, and the bare state property is the RestrictionsState, so neither name says which data it holds. I'll rename the view model properties to termState and restrictionsState and drop the alias so the import is plain PrimaryButton. I'm not adding a wrapper or a new button type, because a plain import of the shared composable is all the screen needs.

Renaming view model properties breaks every caller. RestrictionsSection reads viewModel.state and has to move to restrictionsState, and any other reader of uiState or state on KidsNewViewModel needs checking. The reject button keeps outlined = true and the accept button stays filled, so their order and appearance don't change. I'm only renaming, so behaviour should be identical. A compile and the existing kids-new screen tests should confirm that the holders text still shows the term state's text() and that both buttons still fire rejectTerms and acceptTerms.